Several screen tests need to wait until a text view fills in after a backend response before they read it. Each test does this its own way. HomeScreensTest has a private waitForText helper. Other test classes repeat the same inline await over text(...).isEmpty() at every call site. The duplication makes assertions noisy and lets the waiting behaviour drift between classes. The wanted outcome is one shared way, next to the existing text and await helpers in the test backend, to say "wait until this view shows text and give it to me". All these tests should use it so they read the same.

In HomeScreensTest, a private waitForText(View, int) wraps await around a lambda. The lambda returns null while text(root, id) is empty and returns the text once it is not. The test uses this to read tv_allOverdueMoney, tv_msgContent, tv_daily_msg and tv_unit after the asynchronous home calls finish. Some tests only call it to block until the home tab has loaded, and ignore the return value. Other suites, such as CloudSalesScreensTest, OneTaskScreensTest, MessageModuleTest and HomeTopScreenTest, write that same lambda out in full inside assertEquals. That calls text twice per line and buries what the assertion checks.

The need is duplication, not a defect. The logic is the same everywhere: poll until the TextView is non-empty, then return its string. It belongs beside the static text and await helpers in TestBackend, which every suite already imports statically. I will add a static shown(View root, int id) there. Its body is exactly the lambda already in use, so callers keep the same timing and failure behaviour, whatever await does on timeout.

I considered two alternatives. Keeping waitForText private and copying it into each class just moves the duplication around. A more general await-until-predicate helper is more than these call sites need, since they all want "non-empty text". The short name shown reads naturally at the assertion: assertEquals("1100", shown(root, R.id.tv_allOverdueMoney)). It also matches the terse text, row and state helpers already in TestBackend.

One edge case stays as it is. A view that is meant to end up with an empty string cannot be waited on this way, because the helper would keep polling. That was already true of waitForText, and none of the converted call sites expect empty text. The lambda calls text twice, so the returned value comes from a second read. That is fine here, because the text is stable once it is set.

In HomeScreensTest I will delete waitForText and replace each of its uses with shown, adding the static import. The await import probably stays, because other code in the class still needs it. That needs a look rather than an assumption. The sibling suites get the same import and have their inline lambdas swapped for shown. CloudSalesScreensTest also picks up a small tab lookup helper for its repeated child-fragment filtering, but that is separate from the waiting change. I should grep the remaining test classes for the isEmpty() ? null : pattern so that none are left behind.

No new behaviour needs a dedicated test. The existing screen tests are the check. They should still assert the same values, such as "1100", "六月楼市观察", "今日来访36组" and "单位：万", and should read the same backend parameters afterwards. If shown waited any differently from the old lambda, those assertions would fail or turn flaky. Running the affected suites is enough to pin down that the refactor keeps their behaviour.